The password-recovery screen passes a bare 0 as the duration argument to ModuleInterface's showToast calls. These calls cover the account-length check, the "密码修改" message, the field validation messages and the failure message in onForgotPwdFailed. A reader has to guess that 0 means a short toast. The same bare number appears in other screens too, such as login, kindergarten registration, the general dialog and the game detail video player. The duration should be stated with the platform's named short-toast duration, so the intent is readable and the toasts behave exactly as they do now.

In ForgotPwdActivity, every toast goes through ModuleInterface.getInstance().showToast(context, message, 0). These include the 11-digit account check, the "密码修改" notice, the chain of checks for username, new password, verification code and matching passwords, and the "获取验证码失败" message in onForgotPwdFailed. The third argument is a raw 0. That value matches Android's Toast.LENGTH_SHORT, but nothing at the call site says so, and someone editing it could easily type another number. Behaviour is fine today; the problem is readability and intent.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I could define a project constant or add a one-argument overload to showToast, but either would spread a change into ModuleInterface for no gain. The platform constant already says exactly what's meant, and the value stays 0, so behaviour doesn't change. The same swap applies in LoginActivity, KindergartenOpenActivity, SDKGeneralDialogUtil and GameThemeDetailActivity, and each needs the import. In GameThemeDetailActivity, onInfo also has a bare case 3 with a comment naming it as MEDIA_INFO_VIDEO_RENDERING_START. I'll switch it to the named MediaPlayer constant in the same spirit and keep the note that extra is shown as a rate.

The control flow stays the same. Each validation branch still breaks after its toast, the progress dialog logic is untouched, and the message strings stay as they are. I should check that showToast's duration parameter is an int that is passed straight to Toast, so the named constant really is equivalent; that still needs a look in ModuleInterface. There is little worth testing beyond the app compiling and each validation path still showing its message as a short toast. A quick manual pass through the forgot-password flow with an empty or short account, mismatched passwords, and a failed request should show unchanged toasts.